The view-binding class for the title/password editing screen identifies most of its views by raw integer ids instead of named resource ids. The mapping should use named ids so it stays correct if resource ids are renumbered and is readable to maintainers.

Right now EditTitleBinding's static block fills sViewsWithIds with hard-coded integers for every slot except tv_title, which already uses R.id.tv_title. Those numbers only hold while the generated resource table keeps the same values. Any new resource or reordering can shift them, and the binding would then look up the wrong views or none at all. The numbers also hide which view each slot means. Sibling bindings such as EditFormBinding3 and EditFormBinding6, and the SetPasswordFragment click handlers, use the same literals, so I will convert them the same way.

I will replace each literal with its named id, for example tv_finish, edt_pwd, iv_pwd_visibility, v_pwd, tv_pwd_rule, edt_pwd1, iv_pwd_visibility1, v_pwd1 and tv_sure. Slot indices 1 through 10 stay unchanged, so the bindings array layout holds. I need to confirm that the R import in this file resolves to the module that defines all of these ids. A test should inflate the layout and check that each bound field is non-null and the expected view type.